When a fragment-to-view-model accessor such as FragmentAccessor gets the wrong fragment type, it throws an exception type with an unclear name. Callers and crash reports should see a standard, recognisable cast-failure exception, with the same message naming both classes.

FragmentAccessor returns the viewModel when the fragment is a ProgramCatalogFragment. For any other fragment it throws a0 from core2, with a message naming the actual fragment class and ProgramCatalogFragment. It is unclear what a0 stands for. Anyone catching or reading this failure has to look it up, so the wrong-type case does not read as a type mismatch. I switch to kotlin.TypeCastException, which states the intent directly and keeps the message text unchanged. I am not adding a new project exception, because a standard type says enough and needs no extra code.

The same accessor pattern, with the same a0 throw, appears in many other lookup objects: ScreenLookup, MetricsAccessor, FragmentHostResolver, SessionFragmentLocator and others. They should all change together so behaviour stays consistent. Whether anything still uses a0 after that needs a look. A test should pass a fragment of a different type, assert that a TypeCastException is thrown with the "Your fragment(...) is not ..." message, and confirm that a ProgramCatalogFragment still returns its view model.